The property-change listeners in the centered poster presenter name their second parameter `i`, which tells a reader nothing. The parameter should read as the property ID that changed, matching the data-binding callback it overrides. This is a readability cleanup in the presenters and view models, and the behavior should stay exactly the same.

The presenter holds three anonymous `Observable.OnPropertyChangedCallback` instances. They handle the text background drawable, the main text color and the secondary text color. Each overrides `onPropertyChanged(Observable observable, int i)` and, when `style2` is non-null, pushes the current value of `maskDrawable`, `titleColor` or `subtitleColor` to the view. None of them reads the int argument. The name `i` still looks like a loop index or position, and that hides what the framework actually passes in, which is the property ID. I rename it to `propertyId` in all three overrides. Parameter names in Java are not part of the override signature, so dispatch does not change. The callbacks keep ignoring the value, so the null check on `style2` and the view setters behave as before.

I could also start using `propertyId` to filter which property fired. That would change behavior, though, and each callback appears to be registered for a single field anyway. The sibling presenter that uses `style3`, the shared component presenter and the view models with similar placeholder names (`b`, `i`/`j`) get the same treatment so the naming stays consistent. No new test is needed. Compilation and the existing behavior of these callbacks cover the change.